In the news detail touch tracker, the overridden tracking methods (getEventParams, getEventName, getEventLabel, onSingleTapUp) take parameters named x and y. Those names don't say what the values are, and in onSingleTapUp x is a boolean and y an int, the reverse of the other methods. The parameters should carry descriptive names so readers and maintainers understand the callback contract without guessing.

Right now the tracker overrides four callbacks from RecyclerViewTouchListener. Each takes an int and a boolean named only y and x, or the other way round. In getEventParams, getEventName and getEventLabel the int comes first as x and the boolean second as y. In onSingleTapUp the boolean comes first as x and the int later as y. Apart from onSingleTapUp forwarding them to super, the bodies only read config, position and the section key, so the vague names don't change behaviour. They do invite mistakes, though, because someone touching this code could easily assume x and y are touch coordinates, and they are not. The int is the adapter index and the boolean is the flag for checking whether an adapter view is present, so I'm renaming them adapterIndex and checkForHasAdapterView everywhere.

In onSingleTapUp I also have to update the forwarding call to super.onSingleTapUp so it passes the renamed arguments in the same positions. That keeps the boolean and int going to the same slots as before. I'm deliberately not reordering parameters or changing types, since these are overrides and must match the base signatures. The base class and other subclasses probably use the same vague names and still need a look to stay consistent, but that is separate. This is a pure rename, so there's no new behaviour for a test to pin down; existing tracking tests should simply keep passing.